Pressing Back in each main screen (classify, news, rocket, more, hot) runs its own copy of the same exit confirmation: it shows the game-center title prompt with a button that finishes and exits. Keeping five identical copies makes changes error-prone. All screens should share one exit behaviour, with nothing different for the user.

Right now ClassifyActivity's onKeyDown handles KEYCODE_BACK by calling GameCenterLauncher.showTitleWithRightButton with Constants.platformId and an anonymous listener that calls finish() and then System.exit(0). NewsActivity, RocketActivity, MoreActivity and HotActivity carry the same block. They all extend BaseActivity, so I am moving that call into a protected method there and having each Back branch call it. That beats a static helper taking an Activity, because `this` and finish() already belong to the base class. Each screen keeps its own switch or if and its current return value. The behaviour should stay the same.

Once the call moves, ClassifyActivity and the other screens no longer use the GameCenterLauncher import, and some no longer use the Constants import, so I drop them. BaseActivity needs GameCenterLauncher, Constants and View imports. NewsActivity and HotActivity still import GameInfo, so I keep that. A test should check that Back on each screen shows the prompt, and that the right button still finishes and exits the process.